The resource-picker dialog for publishing keeps the context it is created with in a static field, so the opening Activity stays in memory after it closes. The dialog should stop holding the Activity while both publish options still open their screens and return results.

Right now newInstance stores the passed Context in the static mContext, and type the same way. A static reference to an Activity outlives that Activity and leaks it. The two click handlers also use mContext to launch SelectResourceActivity and PhotoAlbumIpadActivity.open4Result. I will store only context.getApplicationContext() in the static field. That alone would break the launches. The name open4Result and the request code CROP_IMG_AVATAR_CODE suggest it starts an Activity for a result, which probably needs a real Activity. Starting an Activity from the application context would also need a new-task flag. So the handlers should use getActivity(), the host the dialog is attached to when it is clicked.

I prefer this to dropping the static field entirely because other parts of the file may still read mContext for resources or views. Those uses need a look, since anything that inflates themed views or shows windows from the application context could behave differently. getActivity() can return null after detach, but clicks only arrive while the dialog is shown, so the risk is small. A test should confirm that both options still launch and that the photo result reaches the caller. It should also confirm the host Activity is collected after it finishes.